The application class is hard to read and maintain. Its base class, the image-loading setup and the loader start-up in onCreate all refer to short names such as b_2, e_2, c_2 and d_2, and to calls such as v, t, f and g, whose meaning is unclear. Nobody can tell from the code what is configured or which libraries are involved. The class should use the real, descriptive library names, so that the start-up path can be reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

Today App extends a class called b_2. buildImageConfig creates an e_2.b_2 builder from the context and passes a c_2 built from memCacheSize to builder.v. It then returns builder.t(). onCreate hands that result to d_2.f().g(...). Reading it against the surrounding code, the shape fits Universal Image Loader. The builder takes a context, gets a memory cache sized in bytes, and is then built, and the result is passed to a singleton init. The base class is probably androidx's MultiDexApplication. The names themselves give no clue, and that is the whole problem.

I'm choosing to replace each short name with its library counterpart rather than hide them behind local aliases or wrapper classes. Wrappers would add code to maintain and would still leave the mapping unclear. The mapping is MultiDexApplication, ImageLoaderConfiguration and its Builder, LruMemoryCache, and ImageLoader.getInstance().init, with memoryCache and build on the builder. I keep the sizing logic untouched: one eighth of getMemoryClass() megabytes, expressed in bytes. The order of start-up steps stays the same: appContext, then HelperFactory.setDbHelper, then the image loader init, then scheduleDailyReminder.

The same cleanup runs through other classes. These include the notification receivers, which move to NotificationCompat, and the fragments, which move to onCreateView, getContext and similar. So the build's dependencies must expose these androidx and image-loader classes under their real names, and that still needs a check. A test should confirm that the app starts and that ImageLoader is initialized with an LRU memory cache of the same computed size. It should also confirm that the daily reminder is still scheduled.